The language-switch code compares Build.VERSION.SDK_INT against a bare 25 when it picks changeLang or setConfig. That makes the API cutoff hard to read and check. The check should state its boundary as a named Android version, with the same behaviour as today.

When the response's language is "en", the code picks one of two paths. If SDK_INT is greater than 25 it calls Util.changeLang with the application context; otherwise it goes through setConfig. The else branch does the same for "ar". The comment above already explains this as API 26 and above against older versions, so the literal 25 only repeats that idea in a less readable form. API 25 is Android 7.1, and its constant is Build.VERSION_CODES.N_MR1. Comparing strictly greater than N_MR1 keeps the exact boundary, so 26 and up still take changeLang.

I could write greater than or equal to O instead. I'm keeping the strict greater-than against N_MR1 so the comparison is plainly unchanged and the existing comment still reads correctly. Both branches need the edit. A test should pin that API 25 uses setConfig and API 26 uses changeLang, for both "en" and "ar".